Three methods on GroupManager have names that don't match what they do. requestJoin actually removes a member, fetchGroupInfo exits the group, and fetchGroupMembers deletes it. Callers such as the exit and destroy listeners, MemberViewHolder and the group test read as if they do something else, which invites misuse. The names should describe the real operations.

Right now requestJoin(groupId, reason, ...) sends a GroupRemoveMemberTask, and its "reason" parameter is really the username being removed. fetchGroupInfo sends a GroupExitTask, and fetchGroupMembers sends a GroupDeleteTask. The task classes and request plumbing are fine. Only the names lie. So I'll rename the methods to removeUserFromGroup, exitGroup and exitAndDeleteGroup, rename the parameter to username, and leave the bodies alone. I considered swapping the task classes to fit the old names, but that would break every caller's actual behaviour, so renaming is the right fix.

The renames ripple outward. GroupUtil.joinGroup wraps the removal, so it becomes removeUserFromGroup, and its comment and GroupJoinCallback's doc should say "removal" instead of "join". ExitGroupClickListener, DestroyGroupClickListener and MemberViewHolder need updated call sites. GroupJobTest should call the new names and keep asserting that carl is no longer a member after removal, and that the group is gone for Bob after he exits.